The Robolectric test helpers can open a screen by clicking a view, but they cannot open one by tapping a row in a list. The personality result screen opens each section from its list, so tests need a way to tap a row and get the screen it opened.

Today the Screens helper has click, which finds a view by id, calls performClick, and then hands off to next to pick up the activity that the click started. Results in the personality flow show their sections as rows of a ListView. Calling performClick on the list itself does not trigger its item click listener, so no test can reach a section page. I am adding a sibling, clickRow, that takes the list id and a row position. It should end with the same next call, so the activity hand-off stays in one place.

Under Robolectric the list may not have laid out any child views, so I do not look for a child at that position. Instead I ask the adapter for a fresh row view with getView(position, null, list) and pass it to performItemClick, using the position as the id. That id matches ItemListBaseAdapter, whose getItemId returns the position, and the ListView import is needed. The tests should check that rows 2, 7 and 8 open the expected WebDisplay text, and that row 8 shows different text before and after the purchase pref is set.